The sound-effect helper in Game is called `trigger(n)`. Read at a call site in Car, that name says nothing about playing a sound, and it looks a lot like the neighbouring event code. The helper and its callers should use a name and parameter that state plainly that a sound effect is played once.

Right now `Game.trigger(n)` only forwards to `SoundManager.play(n, 1)`. When firing a shot in Car, `trigger(0)` sits right next to `addEvent(0, 3840)`, and that makes the two look like related event calls. Bit 0x2000 of the flags does the same with `trigger(2)`. The cause is just the naming. I am renaming the method to `playSound` and its parameter to `sound`, and taking the same chance to rename `addEvent`'s vague `arg` to `offset`, because it is subtracted from the car's top. I'm not adding a wrapper that keeps the old name, because that would leave two names for one action.

Behaviour must not change. The shot still requires `shotCount < 3` and more than 300 ms since `lastEvent`. The second fire path also still requires its `effectTimer` gap of more than 500. The sound ids stay as they are. Every caller of `trigger` has to be updated. Car has three of them, and the rest of the project probably needs a search. The compiler will reject any call I miss.